The chest countdown on the game table is wrong in some cases. In time zones with a fractional offset, such as India's half-hour offset, the mm:ss clock is shifted by the zone offset and shows the wrong time left. The countdown also keeps ticking after the table activity is destroyed or a new timer replaces it. The chest progress is kept in system-wide settings instead of the app's own storage. The clock should show the real time remaining, stop when the table closes, and keep progress within the app.

The table formats the chest countdown with a SimpleDateFormat using "mm:ss". It gets no time zone, so it takes the default. Since the value is a span of milliseconds and not a point in time, a zone with a half-hour offset adds 30 minutes to the minutes field. A whole-hour zone hides this because the hour is not printed. The fix is to pin that formatter to UTC. Writing my own minute/second arithmetic would also work, but ClockTimer already accepts a formatter, so setting its zone is the smallest change.

The timer has a separate problem. onDestroy only nulls chestTimer, and startChestTimer replaces it without stopping the old one, so old CountDownTimers keep firing into the handler. I'll cancel the existing timer in both places.

The chest state keys, date_chestsnum and date_havechests, are read and written through Settings.System. I'll move them to the "CAPSA" shared preferences. That covers the write after a chest result, the read in startChestTimer, and the handler's case 42. GameHelper's _active and situation_count keys go the same way.

The test should run under Asia/Kolkata and restore the default zone in a finally block. After a chest result it should check the chips and that the stored date_chestsnum is today plus "_3" in the preferences. It should also check that the clock text looks like "01:xx" or "02:xx", which fits a two-minute wait that has started counting down. Last, it should destroy the activity, idle for a few seconds, and confirm the text hasn't changed. That proves the timer stopped.